When loading the tabs on the free question bank screen fails, comes back empty or cannot be parsed, the screen still reports it through the old empty view and the `logTag` log tag. Other screens now report failures through a shared error view. This screen should do the same, showing the error message where one exists, so that failures look the same app-wide.

Right now the `onError` callback logs with `logTag`, then calls `emptyView.showError` with the exception message and `emptyView.showView`. In `handleFeedsTabResponse`, a null info or null result calls `emptyView.showEmpty`, and a parse exception calls `emptyView.showView`. `HomeMainActivity` also extends `BaseModelFragmentActivity`, and it now sets failure text with `errorView.setLeftText`. So I'll move this screen to `errorView` as well, not `bottomBar`, which the `BaseModelActivity` screens use. The old empty-view calls and `logTag` are probably being retired, so I'll log with `QBankFreeNewActivity.class.getSimpleName()`, as `HomeNewsFragment` does.

One behaviour changes. A null result used to show a separate "empty" state. Now it shows the error view without setting any text, and the parse-exception path does the same. Whatever left text the view shows by default, or still holds from an earlier call, needs a look. A test should check four things: `onError` puts the exception message on `errorView` and shows it, a null result shows `errorView`, malformed JSON shows `errorView`, and a valid response still reaches `setupTabs`.